The 500 ms tap debounce and the 15-second video recording limit are hard-coded as bare numbers in many screens, and some screens write the debounce as 500L. These values should be defined once and shared, so that tuning them cannot leave screens inconsistent.

In ImagePickerDialog, onClick drops any tap that comes less than 500 ms after the last accepted one, using SystemClock.elapsedRealtime, and only accepted taps update lastClickedTime. The video capture intent sets MediaStore.EXTRA_DURATION_LIMIT to a literal 15. The same 500 literal is repeated in BaseActivity, the login, register, settings, password and walkthrough fragments, VideoFragment and others, sometimes as 500 and sometimes as 500L. Changing the debounce today means editing every copy by hand, and missing one leaves a screen behaving differently.

I'll put both values in the existing Constants utility, MAX_CLICK_INTERVAL and EXTRA_DURATION_LIMIT, and point every call site at them. The comparison stays strict less-than, so a tap at exactly the interval is still accepted. The duration constant has to be an int, because the camera app probably reads that extra as an integer. Files that don't import Constants yet need the import. Many comments still say "500 ms"; they stay correct only while the constant keeps that value. A small test should confirm the constant values and that a tap at exactly the interval is accepted.